Across the codebase, replies from WiSensys devices are checked against bare numbers: 33 for a general confirmation and 32 for an error response. Each occurrence needs a comment, or a reader's memory, to explain what it means, and nothing ties the checks back to the protocol definition. This is true in the base station detector and in many dialogs and IO classes. We want these checks expressed in terms of the named protocol message types, so the code reads as the protocol does and a single definition governs what counts as a confirm or an error reply. Behaviour must not change.

In the base station detector, every probe decides success by comparing the reply's getCommandID() with the literal 33. The base station probe also requires the source device type to be 135, and the range extender probe requires 138. The test tool probe and the later host-based probes for base station, range extender and test tool check only the command ID. The comments around these checks repeat 33 without saying what it means, which shows the number carries no meaning by itself.

The same literal 33, together with 32 for error replies, appears throughout the UI and IO layers. WiSensysProtocol already has named constants and is used elsewhere, for example WIS_IEI_ERROR. I will use WIS_GENERAL_CFM for 33 and WIS_ERROR_CFM for 32, probably already defined there, and check that they equal those values. The aim is readability and one source of truth. If the confirm ID ever shifts, one edit covers every check, with no hunt through dialogs.

I could have written a small helper such as isConfirm(message) on WiSensysMessage. That would hide the null check and read nicely. But the call sites differ: some also test device type, and some branch three ways between confirm, error and other. A helper would either grow flags or only cover part of the cases. Substituting the constant in place keeps each condition exactly as it is and makes the edit easy to review.

The device types 135 and 138 stay as literals for now. They are device-type codes, not command IDs, and naming them belongs to separate work. Null guards and evaluation order stay the same, so a missing reply still fails each check. If the constants are not compile-time ints, the comparison must still be a primitive int compare; I'll confirm their type. Files that do not yet import WiSensysProtocol need the import. This file needs it, as do TestToolIO and DialogSensorCalibrationLinear. Other files already use the class for WIS_IEI_ERROR. I should also look for remaining literal 32 and 33 comparisons on command IDs elsewhere.

Since behaviour must not change, a test should pin the constants to 33 and 32. It should also confirm that a reply with command ID 33 and device type 135 is still taken as a base station. A reply with 33 but a different type must still be rejected, and a 32 reply must be treated as not found. The same holds for the range extender with 138, while the test tool accepts 33 regardless of device type.